When the online HTML page is shared, the user id in the share parameters comes from the square module's user helper. The party library's user info helper should supply it instead, so this screen shares the same notion of the current user as the other share paths.

Today the share action in OnlineHtmlActivity fills ShareParams with the url, the thumb image, the token from AppSessionUtils, and a userId from SquareUserUtil.getUserId(). It then starts ShareActivity for a result with request code 1000. The dependency on the square module's user utility exists only for that one value. Other screens appear to be moving to shared helpers in the party library. So I want this activity to read the id from UserInfoUtil.getUserId() in com.bradeno.pratylibrary.utils and drop the square import entirely.

This is a straight swap of one getter and its import. The token source, the image and the request code stay as they are. Other places that still call SquareUserUtil probably need the same treatment, and that still needs a look. I should confirm that UserInfoUtil returns the same id in the same format. A test should check that ShareParams.userId matches what UserInfoUtil reports when the share is launched.